In LoginPresenter, the field and constructor parameter holding the LogInContract.View are named mAddLoginView. That name suggests an "add login" screen that does not exist, so anyone reading the presenter could be misled about what the view is for. The field should get a plain, generic name that just says it is the presenter's view, matching what the contract calls it. Login behaviour must stay exactly the same.

LoginPresenter keeps three collaborators: the UseCaseHandler, the LogIn use case and the view, stored as mAddLoginView. The constructor assigns the view and calls setPresenter(this) on it. login() calls showLoadingIndicator, hands LogIn.RequestValues to mUseCaseHandler.execute, and in the callback either passes the following flag, token, full name and further arguments to loginDone or passes the throwable to logInError. The only problem is the name: the "Add" prefix describes nothing real. I'm renaming to mView, which matches the contract type's own name, rather than something like mLoginView. The class already says it is about login, so a shorter name reads more cleanly.

The rename has to cover the field, the constructor parameter, the assignment, the setPresenter call and every call site in login() and its callback: showLoadingIndicator, loginDone and logInError. Because the field is private and the parameter name is not part of the constructor's signature, callers building LoginPresenter don't need to change. It is still worth grepping for the old name in case a comment or test refers to it by text. Nothing about the logic moves. The following-count check, the credentials forwarded and the false flag to execute all stay as they are. Any existing presenter tests should pass unchanged. They should confirm that setPresenter is still called on construction and that the success and error paths still reach loginDone and logInError.